The album list code uses a throwaway variable name, `demo`, for the album id it looks up for each album row. The name hides what the value is and makes the matching loop hard to follow. It should be renamed to say what it holds, with behaviour left unchanged.

In the Album fragment, `albumName` is built from `uniqueID`. For each entry, the code scans all of `albumName1`. Whenever a track's album name matches, it stores `albumid1.get(j)` into a long called `demo`. After the inner loop, `demo` goes into `albumid`. Because the scan runs over the whole track list, the id that wins is the last matching one. `demo` is declared once, outside the outer loop, so it is never reset to 0 between albums. If an album had no match, it would probably inherit the previous album's id. That cannot really happen here, since every name comes from the same track list, but I am not changing this.

The only problem is readability. I'll rename `demo` to something like `albumIdFound` at its declaration, its assignment and its use in `albumid.add`, and leave the loops alone. This matches the other renames in the same cleanup, such as `savedInstanceState` and `dirName1`. No test is needed beyond confirming that `albumid` still lines up index for index with `albumName` and `count`.